The image edit screen has fallen behind the shared screen and application code. It still extends the old locale base activity and reads the app context from the old helper. It also uses the application object's previous names for error logging, display metrics, the refresh-timer stamp and the "current screen" registration. The help screen and the common base already use the current names, so this screen no longer fits with them. It should build against the current base and application fields and behave exactly as before. Timer stamping, current-screen registration and error logging must keep feeding the same shared state the rest of the app reads.

The edit image activity extends LocaleActivity and takes its context from LocaleHelper.appContext. It reaches into the application object through several older names. It reports errors with app3.logError(TAG, e, null), except one spot in the bitmap loading path that calls a two-argument app3.logException(TAG, e). It reads screen size from app3.metrics. It stamps app3.eventQueue.timestamp every time the refresh timer is stopped, restarted or ticks. It registers itself as app3.activeFragment, with editView as app3.activeView, in onResume, and clears both in onPause and onStop if they still point at it.

The shared code has moved on. DialogContext now extends AppCompatActivity. It takes its logger from app.dateTimeHelper, reports through app.logException(tag, e, null), and registers itself through app.currentActivity and app.rootView. The help screen already takes AppContextHolder.appContext and stamps eventQueue.lastTmrRefreshMs "for the watchdog safeguard". It registers through currentActivity and rootView too. This screen probably no longer compiles against the application class. Even if some old fields linger, writing to activeFragment or to eventQueue.timestamp would update state nobody else reads. The watchdog would then see no refresh stamps while this screen is open, and the app would not know which screen is in front.

So I am porting this screen onto the current surface and not adding compatibility aliases on the application object. It moves to DialogContext as its base and AppContextHolder.appContext as its context. All error reporting goes through logException(tag, e, null), including the stray two-argument call. Every display-metrics read goes through app3.displayMetrics, and every refresh stamp goes to eventQueue.lastTmrRefreshMs. Registration goes to currentActivity and rootView. Aliases would keep two names for one piece of state, and the help screen has already dropped the old ones. The metrics use is wider than the log lines: the fit-to-width sizing of the paint canvas and the initial stroke width in the paint view read widthPixels and heightPixels. The restart check compares the saved width string against it as well. All of these must come from the same renamed field, or rotation and first-layout sizing would drift apart.

DialogContext itself sets currentActivity = this and rootView = this.view on resume, and it clears them in onPause and onStop behind the same identity check. This screen keeps its own registration and clearing. Clearing twice is harmless because both paths check currentActivity == this, and a newer screen that took over keeps its entry. This screen's onResume should still be what leaves rootView pointing at editView rather than the base's view. That probably depends on it calling super first, which I need to confirm. The base also carries its own restartPending and recreates on a locale change. I should check that this class's restartPending checks in onCreate and in the timer restart still mean what they did and do not conflict with the inherited field.

The timer stamp keeps its cadence. It is still written in stopRefreshTimer, in the restart path, in onResume whether it reuses or rebuilds the RepeatTimer, and on each tick. The RepeatTimer interval stays at 59980. Nothing about when the screen finishes changes either: the close broadcast and the check for a missing mainActivity stay as they are.

A test should pin down several things. After onResume, currentActivity is this instance and rootView is editView. After onPause or onStop, both are cleared, but only when nothing else has replaced them. Starting, ticking and stopping the refresh timer each advance eventQueue.lastTmrRefreshMs. The paint canvas sizing uses displayMetrics.widthPixels for its fit-to-width step. A thrown exception in the load, rotate or crop paths reaches logException with a null third argument and does not escape.